Several activities have private helpers whose names say nothing true about what they do. In ModifyPasswordActivity, the method called logout() only binds the views, and setForeground() validates the password fields. The Javadoc has to warn readers "despite its name". Other screens in the app have the same misleading names. Anyone reading onCreate or isValid is misled about what happens there. The helpers should carry names that match their behaviour, with the same effect as today.

In ModifyPasswordActivity, onCreate calls logout() and then bindListeners(). logout() does nothing except findViewById into oldPasswordEdit, newPasswordEdit, confirmPasswordEdit and the other fields. It has to run first because bindListeners dereferences every field. setForeground() returns a boolean after checking the input: an old password shorter than 8 characters is rejected with the 4003 toast, and new passwords must have 8 to 16 characters. The static isValid(ModifyPasswordActivity) exposes it to callers outside the class. Both Javadocs begin by apologising for the name. I am renaming them to bindViews() and validateInput(). That follows the bindListeners() naming already used in this class. It also means the "despite its name" caveats can go, while the notes on ordering and the disabled submit view stay.

This is a pure rename, and the behaviour must stay the same. The call order in onCreate stays, and so does the 1019 listener registration. isValid keeps its public name and signature and only calls the new private method, so external callers are unaffected. Both methods are private, so within this class the only call sites are onCreate and isValid. The same cleanup applies to the sibling activities. CustomInfoActivity, CustomListActivity, MerchantInfoActivity, TransactionHistoryActivity and LoginActivity each reuse logout/setForeground/getBackPolicy for unrelated jobs, and their comments that mention those names need updating too. Existing tests of isValid should pass unchanged: short old passwords and new passwords outside 8 to 16 return false, and valid input returns true.